Tapping an appointment notification in the inbox always opens the OPD appointment detail screen, even when the appointment is an IPD one. IPD appointment notifications should open the IPD detail screen, and every other appointment type should keep opening the OPD screen.

In the inbox's tap handler, the appointment branch marks the row read and updates the adapter. It then calls toOpdAppointmentDetail unconditionally with the appointment number, title, notification id and image, and a comment says appointment notifications always open the OPD detail screen. So an IPD appointment lands on the wrong screen. The appointment's type code is the only thing that tells the two apart. I'll branch on "IPD".equals(typeCode) and call toIpdAppointmentDetail with the same arguments, leaving OPD as the fallback for everything else. A missing or unknown code then still goes to OPD, and putting the literal first avoids a null dereference. I still need to check that typeCode is taken from the row's appointment_type_code, and that toIpdAppointmentDetail exists and builds its intent the way the OPD helper does.

For the test, I'll mark notification 102's appointment as IPD in the fake server store. Tapping its row (index 7) should resolve to IpdAppointmentDetailActivity. The existing row-1 appointment assertions should keep passing unchanged.